Our view binding classes look up child views through `NoOpCallback.findChildViewById`, a helper from `viewhelpers` that is unclear and unrelated to view lookup. They should use the standard AndroidX view binding lookup, so the bindings match the library's conventions and drop this odd dependency.

Right now `WidgetGenesisProgressBarBinding.bind` resolves `R.id.android_progress_bar` and `R.id.progress_text` with `NoOpCallback.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name says nothing about view lookup, and it is unclear why it lives in `viewhelpers`. `androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX lookup with the same `(View, int)` shape, so I can swap the call and the import and change nothing else. The casts, the null checks and the `missingId` flow all stay as they are.

Several other bindings use the same pattern: expandable text view, filter option, generic empty state, error banner, toolbar and full-screen alert. They all need the same swap. I also need to check that the module declares the viewbinding dependency. Once nothing references `viewhelpers.NoOpCallback`, it can probably go. A test should bind a layout that is missing one required id and check that it still fails with that id. A complete layout should bind with every field set.